The push article detail screen still uses the helper calls that have cryptic one-letter names: view binding, saving and restoring instance state, and image loading. It also starts its request and receives the loaded article through methods that differ from screen to screen. These helpers and the loading base class now use descriptive names, so this screen needs to use them too, or it will no longer build. The visible behaviour must stay exactly as it is.

Right now onCreate calls Views.a to bind fields and Bundles.b to restore state. onSaveInstanceState calls Bundles.a. The detail task is started with request(), and the result arrives in showDetail, which calls phoneImage.a(m.bigPhoto, null). The other detail activities, including the weekly push screen and the hospital screen, are moving to Views.inject, Bundles.restoreInstanceState and saveInstanceState, requestIndex(), onLoadingResult and loadImage. The callback is now one shared name, so showDetail has to become onLoadingResult. Its @Override probably points at the loading callback interface. If I keep the old name, that interface is not implemented and the build fails. I considered adding a compatibility shim so the old names keep working, but that would leave two names for each helper, so renaming every call site is cleaner.

The behaviour stays the same. The image is still loaded with null options, unlike the weekly screen. A missing "id" extra still gives -1, and the request is still sent with that id. I'm not fixing that here. A test should check three things: that the title, date and body appear after a load, that the article id survives a configuration change, and that requestIndex is sent with that id.